The user-detail feed page, DiscoverFeedFragment, builds on its own refresh base class, and other list screens each use a different one. Every list screen with pull-to-refresh should share one base, so refresh and list behaviour stays consistent and is kept in a single place.

Today the user-detail DiscoverFeedFragment extends core.ui.refresh.BaseRefreshFragment. The other list screens are just as scattered. MatchFragment and ChatFragment use core.ui.list.BaseRefreshFragment, and WithdrawRecordFragment uses lib.base.ui.list.refresh.BaseRefreshFragment. Others use RefreshListFragment, RefreshableListFragment, BaseListFragment or a plain BaseFragment. I am moving all of them onto BaseRefreshListPage in app.drawable.refresh. Here that means swapping the import and the superclass and nothing more.

I could instead keep core.ui.refresh.BaseRefreshFragment and point the other screens at it, but that would keep one of several overlapping bases alive rather than settle on one. The body of this fragment uses the view cache, Lazy and the NavigationHost plumbing. I still need to check that every hook it overrides, such as layout id, refresh callbacks and clearViewCache, exists with the same signature on the new base. FeedPagerAdapter in the same package now types its local as BaseRefreshListPage, so this fragment must be a subtype of it. A test should open a user's feed tab, pull to refresh and load more, and confirm the list fills and the pager still creates the fragment.